When an image save cannot be written, for example because storage is full or has been removed, the app should leave no empty media row behind and should not crash. This applies to saves from the result screen and to the watermark-free copy on the share screen. Today the tests cannot simulate such a failure, so neither behaviour is checked.

Right now FakeMediaStore.openFile always opens the backing file in the cache directory with the requested mode, so every write the app attempts succeeds. That means the tests can never reach the failure path where the app has already inserted a media row and then cannot write the bytes. To cover that path, the fake needs a way to make one write fail the way a full or removed volume would. Throwing FileNotFoundException from openFile matches what a real provider throws when it cannot open a file. I want the flag to be one-shot: failWrites clears itself when it fires. Later saves in the same test then work again, and the test can wait for the flag to drop back to false as its signal that the failed write happened.

The app-side handling of this case probably lives elsewhere and still needs to be checked. In ResultTest, one test sets the flag, clicks save_btn and waits. The share-screen test sets the flag and then flips waterMarkRemoved on SaveAndShareViewModel. Both then assert that media.count() is still 2, which pins down that no empty row is left behind. The share-screen case also checks that the failure does not crash the app.